The HomeStudio callback listeners, this location-retry dialog listener among them, copy their captured fields (homeStudio, latitude, locationName) into local variables at the top of each callback before using them. The extra aliases add noise and make it harder to see which state comes from the listener. The listeners should read their fields directly, with unchanged behavior.

Right now onClick copies this.homeStudio, this.latitude and this.locationName into locals and then works only through those copies. It checks selectionMode == 0. If a residential location is saved in SharedPreferencesHelper, it stores that location as lastLocation and calls handleLocation. On every path it stops the shimmer and sets it to GONE. The copies do nothing: the fields are captured once, and nothing in the callback reassigns them. So reading them through this gives the same values and the same order of calls. It also matches what I'm doing in ResidentialLocationDialogListener, LocationCompleteListener, ListToggleClickListener and PlaceSelectedListener, where I drop the `that` or `homeStudio` locals the same way.

I'll keep the reused `binding` local and the double call to getResidentialLocation() as they are, so this stays a pure readability change. Behavior should not move at all. A test should confirm three things: in mode 0, with a saved residential location, handleLocation gets the listener's latitude and name; with no saved location, or in a mode other than 0, lastLocation stays untouched; and the shimmer is hidden in every case.